When a member scans a TV code and taps upload, they can only pick an existing file. They should also be able to take a new photo with the camera. That photo should upload like any other file, show the usual confirmation, and appear in the list as the next numbered photo.

The existing upload flow on the scanned-code host starts with btnUpload and probably leads only to a file picker. I want the member to be offered a "Camera" choice at that point. Choosing it should hand back a JPEG that goes through the same upload path and ends in the same "Your file has been uploaded." toast. It also needs the write-external-storage permission, because the camera has to save the photo somewhere. Reusing the current upload and listing code is better than building a separate camera pipeline: the toast and the list entry stay the same. The new photo is named following the existing numbering, so with two photos already there it becomes "Photo 3".

I still need to check how the test host stands in for the camera result. My guess is that its pick mechanism can return a file for the camera intent just as it does for the file picker. A test should scan "TV-LOBBY-1" as Lina, grant the permission, and tap upload and then Camera. It should supply a small real JPEG made from a Bitmap, then assert the toast text and that "Photo 3" is listed. What happens when the member denies the permission or cancels the camera also needs a look. It should probably upload nothing.